When the backend asks the app to show an "htmlDialog" and the text is already a complete HTML document, that document should reach the dialog's web view exactly as sent. It must not be wrapped or altered on the way. Today nothing checks this, so a later change to how dialog text is prepared could quietly break server-authored pages. We want this behaviour guarded.

Dialogs reach the screen through the rx bus. A ShowDialogEvent with a type name and a parameter map ends up, for "htmlDialog", as an HTMLDialog whose webView loads the text. Short snippets probably get embedded in some surrounding markup. A text that is already a full document, starting with an html tag, should not get a second shell around it, because the nesting can change styling and layout. I still need to look at how HTMLDialog decides this. The expectation only matters if something enforces it, so I'm adding a test to HomeFrameTest beside the existing dialog tests rather than touching the dialog code.

The test starts home and posts ShowDialogEvent("htmlDialog", mapOf("title" to "Info", "text" to page)) through Injector's rxBus. It waits with idleUntil until ShadowDialog.getLatestDialog() is an HTMLDialog, since the event is handled asynchronously. It then asserts that the shadow web view's lastLoadDataWithBaseURL data equals the page exactly. I'm comparing the whole string, not checking that it contains the body text, so any added wrapping fails the test. The new imports are ShowDialogEvent and HTMLDialog.